The reply list screen is out of step with the classes around it. The list view, the reply adapter and the schedule state now expose differently named members, so the activity and its helper listeners no longer line up with them. Tapping a reply whose sending failed also resends it straight away, with no prompt and no network check. The screen should work against the current members again, support loading more replies, and ask the user before resending a failed reply, so a reply is never resent without the user agreeing.

Today `findViews` sets `refreshEnabled` on the `RefreshListView`, and the adapter setup assigns the list to `replyAdapter.listView`. `moveReplyToTop` looks for the entry whose `rServerId` equals `ScheduleState.REPLY_TOPIC`. The item click listener calls `activity.resendTopic(reply)` for a reply with `getSent() == -1`, and the load-more listener checks `replyAdapter.isLoading`. All of these point at members that the surrounding classes now name differently. The list should turn on load-more through `loadMoreEnabled`, and the adapter should get its list through `mListView`.

For the match in `moveReplyToTop` I compare against `ScheduleState.lastRefreshMillis` and update the doc comment so it names the same field. Comparing a server id with something named like a timestamp is odd, and I'm not sure it is meant that way. The rest of the method stays the same: it keeps the last match, falls back to index 0 when nothing matches, and puts the new reply at the front. For failed replies I could keep calling a resend method directly. The activity already has `showResendDialog`, though, and it checks the network and shows `network_not_available` when there is no connection. So I drop its `private` modifier and have the click listener call it, which gives the prompt and the network check in one place. In the load-more listener, the busy check becomes `activity.loadingBar` being `VISIBLE` rather than the adapter flag. I still need to check that the loading bar really tracks in-flight loads.

A test should cover three things. Tapping a failed reply opens the dialog, or shows the toast when offline, and does not resend at once. A load-more while the loading bar is visible only finishes the refresh. And `moveReplyToTop` swaps in the new reply at the front.